The match-detail tab tests have two tests that each open match 8101 and rotate the screen. The separate check that 赛况 still has its pager after rotation passes without checking anything if no LiveMainFragment is among the fragments. Merge it into the test that already rotates, and make it fail when the 赛况 page or its pager adapter is missing after rotation.

The existing rotation test already opens the detail screen and waits for the 赛况 weather line. It then calls controller.recreate() and waits until homeName reads 阿森纳 again. restoredLivePageKeepsItsMatch repeats the same setup: enterMatchDetailActivity for 8101, building FootballMatchDetailActivity, waiting for 阿森纳, then recreating. After that it walks getSupportFragmentManager().getFragments() and asserts on vp_ball_type only for LiveMainFragment instances. If the restored activity holds no such fragment, the assertion inside the loop never runs and the test passes with no assertion. So the repeated setup buys nothing, and the check can silently do nothing.

I will add one assertion to the end of the earlier test, after the wait for the restored header. It finds the LiveMainFragment page directly, probably through the file's page(activity, type) lookup, and asserts that its vp_ball_type ViewPager has an adapter. A missing page then fails the test instead of being skipped. The separate test goes away. Its Fragment import may become unused, and that needs a look. This fits the wider cleanup of test helpers, such as shared item and view lookups. The test should pin down that the rebuilt 赛况 page exists and that its pager is rebuilt after rotation.